The wallpaper detail screen uses misleading local names. The stored row fetched from the database is called mWallpaper1, so it looks like a member field beside mWallpaper. The downloaded image stream is called mBitmap, though it is an InputStream and not a bitmap. Readers misread these easily. The names should say what the values are, and behaviour should not change.

In WallpaperDetailsActivity the screen reads the WallpaperEntity from the intent extra. It then queries the wallpaper DAO by get_id() and copies isSc() from the stored row, because that row's favourite flag is the one to trust. The local that holds the row is named mWallpaper1. That echoes the member-field prefix and the name mWallpaper, so the two read as the same kind of thing. I rename it storedWallpaper. In getBitmapSuccess the parameter mBitmap is really an InputStream that gets passed to BitmapFactory.decodeStream, and the result goes into the field bitmap. Calling the stream mBitmap makes it look like the field itself. I rename it inputStream.

These are pure renames. The null check, the toast text on failure, and the case where decodeStream returns null and bitmap stays null all behave as before. The existing assumption also stays: the row for this id must exist, or isSc() on a null result fails. I leave it alone because this is a naming cleanup. WallpaperRecommendActivity has the same two names, and I rename them there in step, along with similar vague names in a couple of fragments. No test change is needed. A build that compiles is enough, and the favourite icon and the download flow should work as they did.